When a book list is shared as an image, the card shows the list's title and description but not each book's row details: the book name and the user's recommendation text. The shared image should carry each kept book and its recommendation, so the card is meaningful to others.

Right now the share page sets up rvBooks with only an item type (item_books_column, or the grid layouts). Nothing binds the row, so the book's name, star rating, info line and recommendation never get filled in. ShareBookListCallback already knows how to fill a CellLinerBookListBinding, but no adapter uses it. It also still needs its imports fixed and the renamed helpers (createCornerDrawable, ColorUtils.setAlphaComponent, a0, F) wired up. I'm attaching it through onBind with index 0 in both layout branches, not writing a second binder. The callback sets the config and settings store through the activity's view model. So viewModel has to lose its private modifier, and BookListDetailViewModel has to expose shareConfig and settingsStore internally.

The bindings to pin down: an empty recommendation hides llRecommend, and a star value of zero or less hides tvStar. The test should wait until the image page shows the kept book "春琴抄" along with one of its recommendation texts, "一读再读" or "冬夜必读".